The help screen runs words together wherever the instructions file breaks a line. For example, "recall" at the end of one line and "and" at the start of the next appear as one word. The instructions should read exactly as written in the asset.

Right now `loadDataFromAsset` reads the asset with `BufferedReader.readLine`. That call strips each line ending, and the loop appends the bare lines to `sBuilder` with nothing between them, so the last word of one line fuses with the first word of the next. The Javadoc even calls this out ("no separator"). The text is probably rendered as HTML, since it shows styled spans. In that case any whitespace at the boundary would collapse to a single space, and having none at all is the bug. I'll append a '\n' after every line rather than a space or a platform separator. A newline keeps the loaded string faithful to the file, and the HTML renderer treats it as whitespace anyway. The trailing newline after the last line should be harmless for the same reason.

The IOException behaviour stays as it is: whatever was read so far comes back, and an asset that can't be opened gives an empty string. The Javadoc needs updating to match. A Robolectric test should launch the launcher activity and check that the shown text contains the cross-line phrase "general recall and its individual recall". It should also confirm there are no raw "<" characters and that style spans exist. Finally, it should confirm a missing asset returns "".